On the history screen's last tab, turning the device loses the lists: after the activity is recreated, the pull history and the per-operator counts no longer come back. Users should see the same entries after rotating as before, not an empty screen.

The history screen fills its recycler views (the chronological list in recyclerView3 and the per-operator counts in recyclerView2) only along the path that first opens the screen. When the activity is recreated after a turn on that tab, the lists probably aren't rebuilt from the saved history, so they come back empty. The fix probably belongs in the activity's own lifecycle: it should reload the data whenever it is created, not depend on state from the first launch. I still need to check how the activity picks the selected tab and whether that choice survives recreation.

In the test I keep the ActivityController from opening the history screen, so that I can call recreate(), idle, and read the new instance with get(). The test should pin down that recyclerView3's first child still reads "44. (5★) Brisa" and that recyclerView2's first child reads "Brisa" with "x 1" after the turn.